In Settings, the "refresh notification registration" action marks the FCM registration as done as soon as a token arrives, before the server has answered. If the server call then fails, the app wrongly believes it is registered and never tries again. Separately, the version-tap easter egg shows or hides the refresh action when it should toggle the pager sound setting, the one the pager view already hides.

Right now the refresh handler clears hasDoneFcmRegistration, fetches the token, sets the flag to true immediately, and only then starts a thread that calls registerFcmTokenWithServer. The comment there even admits that a failed server call does not clear it again. So any network or server failure leaves the flag true, and the retry that MainActivity probably performs on launch when the flag is false never happens. The fix is to drop the early write and let the flag become true only once the server accepts the token, inside the registration path. I keep clearing it first so that a failure at any step leaves it false. The easter egg has a separate problem: it toggles force_fcm_registration, but the pager-related preference that setupPagerView hides is play_pager_sound, so the tap handler should toggle that one.

For tests, the version-tap test should now check that play_pager_sound is hidden at first, shown after enabling the pager, and hidden after ten more taps. A new test clicks force_fcm_registration with no backend running, waits for a toast starting "Error registering", and checks that hasDoneFcmRegistration is false. The existing success test still expects true once the server answers. The MainActivity test should wait for both the registered token and the flag, because the flag now arrives later than before.